On the health card deletion screen, unbinding a card or opening a card that is no longer listed should close the screen. When the QR page is showing, the screen instead falls back to the card details page and stays open. Both cases should leave the screen every time.

The activity overrides finish(). While the flipper shows a child past the first (the QR page), finish() resets the title to "健康卡详情", goes back to the details page and does not close the activity. updateView() calls finish() when cardVo is null, and the unbind success handler calls finish() when its is true. Both go through the override, so if the QR page is up at that moment the user lands on a stale details page for a card that is gone or unbound. The override's own comment says this applies to every call, and that rule is what I'm changing.

I'll keep the override for the back/return behaviour and have these two paths call the base finish() directly. In the anonymous callback that means DeleteHealthCardActivity.super.finish(). Adding a flag to the override would also work, but it hides the intent. The override's comment needs rewording to match. A test should check that, with the QR page displayed, a null cardVo or a successful unbind closes the activity, while a plain finish() still returns to the details page.